When loading hotel rules fails and the app falls back to the rules cached in preferences, a corrupted or outdated cached JSON makes the screen crash. A bad cache should be handled like having no cache at all: the user gets the usual error result, not a crash.

In `loadHotelRules`, on the failure path, the code checks whether `appPreferences` contains `keyCache`. If it does, the code reads the string, parses it with `Gson().fromJson` into `HotelRulesResModel` and passes a cached `Result.Success` to `handleHotelRulesResult`. Nothing guards the parse, so a malformed string, or one whose shape no longer matches the model, throws `JsonSyntaxException`. That exception escapes the coroutine instead of ending in a result. The no-cache branch already reports `Result.Error(customError)`, and an unreadable cache is really the same situation, so I'll catch `JsonSyntaxException` around the read and parse and send that same error through `handleHotelRulesResult`.

I'm catching only that exception type, not every `Exception`. A failed `as String?` cast or any other bug still surfaces instead of being hidden. One edge case is a stored value that is empty or null. Gson probably returns null there rather than throwing, and that path stays as it is. It's worth checking whether the corrupt entry should also be cleared from the cache. Tests should cover three cases: a garbage cached string gives `Result.Error(customError)`, valid JSON still gives the cached success, and a missing key still gives the error.